Sharing a picture to WeChat Moments from the calendar screen can crash the app. This happens when the device's media store refuses to save the bitmap. The share should not take the app down in that case. The same share flow on the other screens needs the same fix.

In CalendarviewMain, the Moments share path saves a bitmap into the media store with MediaStore.Images.Media.insertImage to get a content URI. It hands the result straight to Uri.parse. The bitmap is either tmp_o_btm or the decoded R.drawable.icon. insertImage returns null when it fails, for example when storage is unavailable. Uri.parse probably throws on a null argument, and that call sits above the try block that builds the SEND intent, so nothing catches it. I plan to keep the returned string and leave uri null when insertImage gives null. Wrapping the call in a try instead would hide other errors. What the intent code does with a null uri still needs a look.

GoodCalView and FindChaView use the same pattern for their timeline shares, so I'll apply the same null check to both. A test should stub insertImage to return null and check that no exception escapes. A second test should check that a normal string still parses to the expected Uri.